Choosing an avatar from the gallery on the edit-profile screen can alter or remove the user's own photo, when all it should do is use a copy. If the user picks a gallery photo, then opens the camera and cancels it, the chosen avatar should still be the one saved. If the screen is rotated while the camera is open, the photo taken should still be cropped and shown once the camera returns. All three must hold, because users lose photos or see their avatar silently vanish. The same gallery behaviour is wanted on the shop and shop-item editors.

As I read the edit-user flow, a picked gallery image is resolved to a file path through the media store and then handled like a camera capture: scaled to the 300-pixel avatar, uploaded, and probably deleted afterwards. That is fine for a camera file the app created, but for a gallery pick the path points at the user's own picture. Scaling in place or deleting it destroys something the app never owned. The note on the new CaptureUtils helper spells out that intent: scale, upload and delete a copy so the user's file stays as it was.

The fix I want is to copy the picked file into a fresh app image file first. CaptureUtils.copyToImageFile does that using createImageFileName, so the copy lands where camera captures already go and the rest of the pipeline needs no special case. I could instead teach the pipeline to skip deleting and to write scaled output elsewhere whenever the source is a gallery pick. That means threading a flag through every step and every screen. One copy at the point of picking keeps the existing code path honest and can be reused by the shop and shop-item editors, which I expect to change alongside.

The cancelled-camera case is a second, related fault. Opening the camera probably overwrites the activity's current image path with the new, still-empty camera file, so a cancel leaves the avatar pointing at nothing, or at a file that gets cleaned up. The pending camera target should stay separate from the accepted avatar, so a RESULT_CANCELED leaves the earlier gallery choice in place for save. Rotation is the third piece. The camera output path lives only in a field, so a recreated activity has lost it when the result arrives. It needs to go into saved instance state and come back out in onCreate, so the result handler still knows which file to crop. The menu screen has the same issue, and there a recreation must also not open a second camera.

Edge cases I want to respect: the copy should only start after the gallery result comes back with data; a read failure should surface as an IOException rather than half a file; and save must still wait for the upload so the activity finishes only after the avatar is stored.

For tests I am adding a shared helper, pickFromGallery. It inserts a media-store row named own.jpg, reads back its DATA path, writes an 800x600 JPEG there, checks that the pending request is ACTION_PICK, and answers it with the row's URI. It returns the file, so tests can later assert it still reads as 800 wide. It is package-visible static because the shop and shop-item tests reuse it.

The first test picks from the gallery, then opens the camera and cancels it, and saves. It then checks that the user's own file is still 800 wide and that the avatar fetched from the server is 300 wide. The second test builds the screen through an ActivityController, opens the camera, writes a 640x480 JPEG to the requested EXTRA_OUTPUT name under the Pictures dir, recreates the activity, and delivers RESULT_OK to the new instance. It then expects the avatar ImageView to hold a bitmap 300 wide, which pins down that the camera path survived recreation.